Every frame in the fme package builds the same chrome by hand: a title strip with the logo, an etched panel with a bold caption, the Nova/Inserir/Apagar Linha buttons, a scroll pane and a table. Each frame also carries its own private copy of the button helper, and these copies have drifted apart (button y-position 11 in some frames, 10 in others). Frame_PessoalSC is one of them. The layout should come from one shared place so frames stay consistent and are cheap to edit. The screen must look and behave exactly as it does today.

Right now Frame_PessoalSC builds everything itself. getJContentPane creates a logo JLabel at (578, 5, 76, 35) and a title label "   DADOS DO PROJECTO" at (15, 10, 555, 30) with letra_titulo and an etched border, both on a null-layout panel. getJPanel_PessoalSC builds an etched panel at (15, 50, 930, 275) and adds a bold caption at (12, 10, 780, 18). It uses a private botao helper to add three 30×22 buttons at x 806, 846 and 886, y 11, each with a tooltip and a MouseAdapter. The scroll pane sits at (16, 36, 900, 225) with an always-visible vertical bar and an etched border. The table is a JTable_Tip(40, scroll width) with letra, row height 18, AUTO_RESIZE_OFF and single selection.

None of this is specific to the page. The same block appears almost word for word in Frame_Pareceres, Frame_QuadrosTecn_2, Frame_Proj_1 and probably more. Their private botao copies already disagree: Pareceres puts buttons at y 10, this frame at y 11. So I want one static helper class, CHPagina, imported statically. It will hold topo(title) for the content pane with title and logo, painel(y, w, h) for the etched section panel, rotulo(panel, text, bold, bounds), botao(panel, icon, tip, x, y), rolo(view, bounds, lineBorder) and tabela(scrollPane). The button y becomes a parameter, so each frame keeps its own pixel position and nothing moves.

I considered keeping botao's MouseListener argument, but I'd rather have botao add the button to the panel and return it, with the caller attaching the listener. That lets one signature serve buttons with and without actions, and the anonymous adapters stay in the frame where the CBData calls belong. The handlers keep their logic: on_add_row directly, and on_ins_row and on_del_row only after del_ins_ok("Inserir") or del_ins_ok("Apagar"). I also thought about a base class for the frames. They already extend JInternalFrame and implement Pagina_Base, though, and static helpers are a smaller step that can be adopted frame by frame.

Ordering is the main trap. tabela reads jScrollPane_PessoalSC.getWidth(), as the old constructor call did. So the scroll pane must be assigned and sized before getJTable_PessoalSC runs. I'll call rolo with a null view to get a sized pane, then set the viewport view with the table, which keeps the old sequence. The rolo flag picks the border. This frame needs the etched one (false), while Frame_QuadrosTecn_2's text area needs the black line border (true). painel has to place the panel at x 15, which is what every caller used. topo must return the null-layout panel with the title and logo already added, because callers keep adding sections to it.

Beyond this frame, the other frames get the same treatment. Their now-unused private botao methods and imports go away, as do the jLabel_P01/jLabel_QREN fields where they exist, as in Frame_Proj_1. Each call must carry the frame's exact numbers across, including the y of 10 for Pareceres. CHPagina also has to exist with these signatures and the font, border and icon choices the old code used: letra_titulo, letra_bold, letra and etched borders. The rest of each file, such as print_page, should not need changes.

A test should build the frame and check that the title label, logo, panel, caption, buttons, scroll pane and table have the same bounds, fonts, borders, tooltips and scroll-bar policy as before. It should confirm that the table is a JTable_Tip with row height 18, auto-resize off and single selection, sized from the 900-pixel scroll width. Clicking each button should reach the matching CBData.PessoalSC method, with the del_ins_ok guard still applied to insert and delete.